The cached "Filled.LocalLibrary" icon in CatalogContent is held in a static field on a class named `b64`, which tells a reader nothing. That holder should have a descriptive name, so the icon cache is easy to find and to reuse across the codebase.

In CatalogContent, the library icon is built lazily. The code reads a static `c51` field named `a` from a holder class `b64`. If that field is null, it creates a `b51` builder named "Filled.LocalLibrary", adds the path, calls `d()` to produce the icon, and writes the result back to the same field. It is a simple cache of the form "build once, then store". The only problem is the holder's name: `b64` gives no hint that it belongs to the LocalLibrary icon. The holder is being renamed to `LocalLibraryKt` so the cache reads as what it is.

I am leaving the null check and the building logic as they are, and only pointing the read and the write at the renamed holder. Both uses have to change together. Otherwise this code would read one field and fill a different one, and the icon would be rebuilt on every call. Other files that reference `b64.a` probably need the same update, and I still need to check for them. Any test should confirm that the icon is built once and that the cached instance is returned on later calls.